Several built-in operations miss work that users expect. Importing an XML file does not apply its XML application, so its chunks and linked files are not brought in with it. Export and checkout fetch only the document's own content: files bound to it by the compound relations are not fetched, and references inside the fetched file still point at nothing local. Copying a virtual document does not carry over its assembly, so the copy has no snapshot. Import also cannot be fed repository objects as inputs, unlike export, checkout and copy. All of this should work out of the box.

The built-in definitions in ConfigManager's addBuiltInDefinitions decide what each operation does. Import today runs its "import" step (create folder or object, set content, save), then local-file cleanup, temporary-file cleanup and abort, and is registered with only the package, directory and file populators. Export has one "export" step with DfCreateDirectory and DfGetContentFile. Checkout has precheckout, lock, a "download" step with only DfGetContentFile, then registry. Copy's "fixup" step runs only DfCopyFixRelations. None of these steps touch XML applications on import, compound relations on export or checkout, or dm_assembly rows on copy, so the gaps come straight from this configuration.

For import, the XML work must happen before any object is created, because it builds the nodes for chunks and linked files that the "import" step then creates. So I add an "xml" step ahead of "import". The logic already exists in DfApplyXMLForCancelCheckout, which serves inbound operations generally, so I add a thin import-named subclass rather than copy it. I also add DfSysObjectPopulator to Import's populators, matching export, checkout and copy. I still need to check what that populator hands an import node, so that the later steps accept it.

For export and checkout, related objects have to be in the tree before anything is fetched. I give each a "related" step first, running a new outbound action that, for each name in the CompoundRelationNames property, adds the related object as a child over a relation edge, choosing the version from the relation's child label. Then DfPatchFileRefs runs after DfGetContentFile inside "export" and "download", because the parent's file and its children's files must already be on disk before references can be redirected. I could have put the related-files action inside the export step itself, but then the new children would probably miss earlier actions of that same step, so a separate step is cleaner. DfPatchFileRefs reuses ObsoletePatchFileRefs so both paths share one patcher.

Edge cases: the related action returns early when the property is missing, the node has no object id, or Root_Only is set. It skips a relation already under the node, so re-running or a relation also reached another way does not duplicate children. An empty child label falls back to CURRENT, and a label that resolves to no version falls back to the chronicle id. In copy, DfCopyFixAssemblies runs after DfCopyFixRelations in "fixup", once every copy exists. A component or parent copied by the same operation is replaced by its copy, with the chronicle id set to the copy's own id since the copy starts a new version tree. A component left uncopied keeps its original ids.

Tests should pin the step order and action lists of each definition: "xml" before "import", "related" first for export and checkout, patching after the content fetch, and both actions in copy's "fixup". They should also check Import's populator list. Behavior tests should cover an export that follows a compound relation and rewrites the reference, and Root_Only turning that off. They should also cover a virtual-document copy whose new assembly rows point at copied components and keep uncopied ones.